The icon-loading code in RvAuthTokenAdapter guards its Glide request setup with null checks, but it calls them through a cryptically named helper, g_2.c. Anyone reading the adapter cannot tell what those calls do without digging into that helper. The checks should call Glide's own named precondition utility directly, so that their intent is obvious. Behaviour and the error messages should stay exactly as they are.

When an image path is present, the adapter resolves a Glide request manager for the icon view. It checks that the view's context is non-null before starting, checks again on the main-thread path, and checks the found fragment's context. Each check passes a descriptive message to g_2.c. From the messages and the argument shapes, g_2.c is probably a non-null assertion equivalent to Glide's Preconditions.checkNotNull, but the name says nothing. I'm swapping all three call sites for com.bumptech.glide.util.Preconditions.checkNotNull, keeping the same arguments and message strings, and replacing the g_2 import with that one. I'm not writing a local helper, because Glide already ships this utility and the adapter already depends on Glide.

The main risk is that g_2.c does something beyond throwing on null. Before I change it, I need to confirm that it throws the same kind of exception as checkNotNull. The other helper calls, l_2.a and retriever.c, stay as they are. I also need to check whether anything else still imports g_2 before deciding whether it can go. A test should load an icon with a detached or null-context view and check that the same exception and message surface.